The booking form test carries a check about what happens when the network returns but no location fix is available. That concern belongs to following an accepted order on its progress map. The no-fix case should be covered where the map is exercised, and the booking flow test kept focused on form validation.

In the booking test, after the mistake cases, a block stores the text of want_ext_address and clears the last known GPS location through the shadowed LocationManager. It then calls network(true) and asserts the field still holds "陕西省西安市雁塔区科技路1号". The first assertion only checks the captured string, so the block mixes a starting-state check into a test about validation toasts. The missing-fix behaviour it tries to pin down probably matters more on the order progress screen, where a null fix should leave the map at its starting position.

I'll remove that block from the booking test. Afterwards nothing in the file uses Context or LocationManager, so both imports go. The form sequence continues unchanged with typing the phone, clearing the address and tapping btn_want_post_show. The replacement coverage in the orders tests should clear the GPS fix before tracking an accepted order. After settling, it should assert that the camera target latitude stays at the starting value.